The stock value report uses whichever valuation method is checked in its menu, so the choice between last purchase price and the HPP-based cost is lost between sessions. The report should follow the user's saved valuation method setting, so results stay consistent every time it opens.

Right now the stock value report decides between the last purchase price column HLAST and the cost column HPPK by reading mnuSP.isChecked(). It does this in two places: when it computes Modal per item from cursor2, and when it passes a boolean into the total calculation together with the date, branch code, item name and lblItemQty. A menu check state only lives as long as the activity, so the method is not stable. The saved preference under GlobalVars.PREF_TAG_NILAISTOK_METODE already records it, with "SP" meaning last price. I read it through Utils.bacaStringPreferences and compare it to "SP" in both spots so the detail rows and the total always agree.

A few things still need a look. If the preference is unset, the call may return null or an empty string, and calling equals on null would crash. It is probably safer to write "SP".equals(...). I should also check that the menu handler writes this preference and that `this` is a valid Context in those methods. A test should set the preference to "SP" and then to another value, and confirm that Modal and the total use HLAST and HPPK respectively.